The `launchData` callback in the newspaper manuscript ratify screen names its three parameters `paramObject1`, `paramObject2` and `paramObject3`. The names say nothing about their roles: the first is the result payload, the second the request type being answered, the third extra information. Other activities implementing the same callback use equally opaque names. I want the parameters renamed so the branching on request type can be read at a glance. Behaviour must stay exactly the same.

Today `launchData` always calls `stopProgressDialog()` first. It then compares `paramObject2` against `MANUSCRIPT_RATIFY.GET_PAPER_PAGES` or `DO_MANUSCRIPT_RATIFY`. In the first branch it null-checks `paramObject1`, showing a "none" message if it is null, then casts it to `BusinessNewsPaperPageDto`. In the second branch it shows the success hint and finishes. `paramObject3` is never read here. The only problem is readability, because "paramObject2" hides that this is the request type. I'll rename the parameters to `data`, `action` and `extra`. Those are the names sibling activities such as the video file editor and clue creation screen are moving to, so every `launchData` implementation reads the same way. I'll rename within the method rather than pull the dispatch into a helper or a switch. The comparisons are reference equality against enum constants, and restructuring would add risk for no gain.

Edge cases: the redundant second `stopProgressDialog()` inside the pages branch and the null check before the cast must stay untouched. The same goes for the `!= null` guard after the cast, which is unneeded but harmless. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The method has no remaining references to the old names once I'm done. A test would confirm that a null payload for GET_PAPER_PAGES still shows the "none" string, and that DO_MANUSCRIPT_RATIFY still shows the success hint and finishes.